The order list and order detail requests in MOrderFragment send the app name as their "skey" session parameter. The value they should send is the device identifier that AppHelper keeps. The server expects that identifier, so these calls do not match the session it is looking for. Every other screen that sends "skey" needs the same correction so that all requests agree.

Both request builders in MOrderFragment put AppHelper.appName into the "skey" entry. One is the paged list, which also sends step "10", a page number and filter keys that are always present. The other is the detail call keyed by orders_id. The key is read when each call is made, so whatever that field holds at that moment goes out. The fix is to read AppHelper.deviceId instead. I am not adding a shared helper, because every call site reads the field inline, and a direct swap keeps the change small and consistent.

The same swap is needed everywhere "skey" is set. That includes the goods, price, scan, staff, modify, comment, out-store cart, goods-detail, address and order-sync screens. MOrdersSyncActivity rewrites "skey" into stored JSON, so it must use deviceId as well. A test should check that the outgoing params carry AppHelper.deviceId under "skey" and that the other keys stay unchanged.